The icon table that the breeding result's gender mark, the item groups' icons and the customizer's swatches read from is never filled, because no sprite sheet ships. Those screens then find nothing where they expect an icon. Every place they read should hold a usable placeholder, so the screens still show something.

Today `frames` in AssetBank is declared but nothing assigns it, so it stays null. Callers index it by place (0 through 8) for the gender mark, the item group icons and the swatches. That means they probably hit a null table or null entries. No sheet exists to load real regions from, so the sensible fill is the existing `placeholder()` frame. I'll add a small `loadIconFrames` that makes a nine-slot array and fills it with `Arrays.fill`. I'm sizing it to nine because that covers the highest place the code reads. If any caller reads a higher index, it would still fail, so the call sites need a check.

All nine slots share the one placeholder instance. That is fine as long as no caller mutates a frame. A start-up job has to call the loader, and that wiring belongs elsewhere. A test should check that after loading, `frames` has length 9 and every entry is non-null and equals the placeholder.